The app can create an account, but an existing user has no way to log back in. It needs two login paths. The first uses a user name or email with a password. The second uses a third-party identity, given as a type and an openid.

A successful login should keep the session and the user the same way signup does, so the rest of the app treats the person as signed in. A failed password login should show the server's error text. A failed third-party login usually means no account is linked yet, so it should stay quiet. Screens must learn the outcome either way so they can move on.

Today RegisterModel handles signup. Its responses overwrite responseStatus, and judging by how signup is described, success probably stores the SESSION, writes uid and sid through the shared-preferences editor, and saves the USER. Nothing in the model sends credentials for an existing account, so a returning user cannot get a session. Both new logins need the same success handling as signup.

The two logins differ only in the protocol path, the request fields, and how a failure is treated. I'll build the request JSON in two small public methods and send both through one private helper that takes the path and a showError flag. That keeps the session-storing code in one place.

UserInfoModel suggests a different pattern: notify listeners only on success and call showMessage otherwise. That fails here. For a third-party login, a failed status is the useful signal that the identity has no account yet, and the screen has to react to it, perhaps by offering to register or link. So the helper calls OnMessageResponse in both cases, and listeners check responseStatus.succeed themselves. The error toast appears only when showError is true, meaning for name or email logins.

Edge cases:
- A null response still goes through the base callback and then returns early, with no notification and no parse.
- SESSION.fromJson followed by SESSION.store probably relies on fromJson filling the shared instance, which I should confirm.
- Both paths show the progress dialog with the custom layout, like other models.

ProtocolConst needs SIGNIN and THIRDPART_SIGNIN entries, which I still need to check. The login screens then need to call these methods and handle the failure case for third-party logins.

A test should pin down these behaviours:
- After a successful response, the session is stored, the user is saved, uid and sid are in preferences, and the listener fires.
- After a failed name login, the server's error_desc is toasted and the listener still fires.
- After a failed third-party login, nothing is shown but the listener fires.
- A null response notifies no one.